The activities pass bare integer literals to Android APIs. getSharedPreferences gets 0 for its mode, and Toast.makeText gets 1 for its duration. The calls work, but a reader cannot tell what the numbers mean, and lint flags them. The goal is to use the framework's named constants throughout the app with no change in behavior.

In Login, getSharedPreferences(USER_PREFERENCES, 0) runs both in onCreate and in gotoMain, where the saved password is read. The 어플받기 handler shows a toast with a duration of 1. The value 0 is the private mode and 1 is the long duration, so behavior is correct. The magic numbers are the only problem: the intent is unclear, and Toast.makeText's duration is an annotated int, so lint warns on a raw literal. I'm substituting MODE_PRIVATE and Toast.LENGTH_LONG. They have the same values, so the files that already exist and the way the toast is shown stay exactly as they are.

The same pattern appears in other activities, and they should change together so the codebase stays consistent. CompInfo, ModifyCompInfo, ModifyDeviceInfo, PWSet and the printer and card-reader settings screens all pass 0 for the mode. The latter two use the literal "AppPayUserPrefs" and not the constant. I'm not touching that here. Main's store-redirect toast also passes 1. No test is really needed because the values are identical. A quick manual check is enough: log in with a stored password, and confirm the store toast still stays up for the long duration.